The wait-until-the-screen-settles helper, and the helpers for walking a view tree and opening a function screen, exist only in the reward screens' test base. Other tests cannot reuse them. Make them available to every test, and keep the same waiting behaviour.

Today `RewardsTest.settle` runs up to 200 rounds. Each round idles the main looper for 20 ms, checks the condition, then sleeps 20 ms so the test server's own threads can answer. If the condition never holds, it fails with "timed out waiting for $what". Next to it sit the private `allViews`, which `tapRow` needs, and `openFunction`. Nothing about these is specific to rewards, so their place in this subclass keeps other tests from using them. I'll move them into the shared base, probably `RocoTest`, and name the wait `waitFor`. That name reads better at call sites outside the rewards tests. It needs the same loop, the same bound and the same failure message so that no timing changes.

After the move, `RewardsTest` drops the Looper, Duration, Function, fail and shadowOf imports. `dialogShowing` calls `waitFor`. Every caller in the login bonus, coupon, exchange, stamp, mileage and function screen tests switches names. `tapRow` still needs `allViews` to be reachable from the base. The explicit idle and 200 ms sleep in the login bonus test stay as they are. The existing suites passing unchanged is the check.